The nickname editor starts with a bare request code of 10. The settings screen that handles its result also matches on literal numbers. A typo or a clash would silently drop the edited nickname. The code the editor sends and the code the settings screen expects should come from one shared, named source.

Right now ModifyNickNameActivity's static launcher puts the text into "intent_data" and calls startActivityForResult with the literal 10. HomePageSettingActivity's onActivityResult switches on requestCode, and its case 10 copies the returned nickname into mUserInfoBean.name. The two numbers agree only by convention, and nothing ties them together. The brief editor uses 11, the settings screen itself uses 12, and the location result uses 13. Any new screen could reuse one of these numbers without warning.

I'm switching both sides to the named HomePageSettingManager.ACTIVITY_RESULT_CODE_NICKNAME, so the launcher and the switch case read the same value. That needs an import in this file. A local constant in each activity would still leave two copies to drift apart. The constant must stay a compile-time int so it is still legal as a case label. Its value should probably remain 10, and I'll check that it differs from the brief, all and location codes. A test should confirm that a RESULT_OK from the nickname editor still updates mNickName.